For free users, the centered dialogs opened from fragments lose their usual window behavior. Setting the screenshot-blocking flag wipes out every other window flag the dialog already had, so dimming, focus handling and similar traits disappear. Separately, the two-button dialog shows only a confirm label, and its second button has no text. Free-user dialogs should keep their normal window behavior and still block capture. The two-button dialog should show both a confirm and a cancel label.

In the two places where a centered dialog's window attributes are set up, the free-user branch (guarded by UserSessionManager.isFreeUser()) assigns WindowManager.LayoutParams.FLAG_SECURE straight to windowManager's flags. The existing comment even says this replaces the whole flag set. Every flag the dialog theme or the window had, such as dim-behind, is dropped. Paid users never hit this branch, so only free users see the broken dialogs. The fix is to OR FLAG_SECURE into the current flags. Because windowManager is nullable, I'll do the read-modify-write inside a let block, so the existing value is read and written back on the same object. I'll update the comment to say the flag is added to the existing ones. Both sites need the identical change. If I only fixed one, the two dialog paths would behave differently.

showTwoButtonDialog passes null as the second button's text to showAlertDialog while still passing listener1. The second button therefore never gets a label. It probably doesn't render at all, even though a two-button dialog is requested. Passing getResString(R.string.cancel) gives it a label. I should check that R.string.cancel exists. A test should confirm that a free user's dialog window has FLAG_SECURE plus its prior flags. It should also confirm that showTwoButtonDialog produces a dialog with both a confirm and a cancel button.